When a deep-link field holds a string that is meant to be a JSON object but contains badly formed JSON, reading it as JSON crashes instead of giving null. Malformed embedded JSON should be treated as absent (logged and returned as null) so one bad link parameter does not break deep-link handling.

getStringAsJson takes the first present key's string, skips empty strings, and runs JsonParser.parseString on it, catching only MalformedJsonException. Gson's parser probably reports syntax problems by wrapping the underlying MalformedJsonException in a JsonSyntaxException, so the existing catch probably rarely or never matches and bad input escapes to the caller. The fix is to also catch JsonSyntaxException, printing its message and returning null just like the current handler. I keep the MalformedJsonException catch rather than swapping it out, since it does no harm and covers any path that throws it directly. I deliberately do not widen to JsonParseException or Exception: a value that parses but is not an object still fails in asJsonObject and should propagate, as the comment says.

I reword the comment to say malformed JSON in general is caught. Tests should cover a truncated or garbage JSON string returning null, an empty string returning null, a valid object parsing, and a valid non-object value such as an array still throwing.